Subclasses of the comment detail binding, such as the community comment binding, refer to the app bar, the included toolbar and the swipe-refresh container by their layout names: appBarLayout, toolbarActivity and swipeContainer. The base class only exposes appBar, toolbarBinding and swipeRefresh, so that code cannot reach these views. The views should be reachable under both names, with existing callers unaffected.

CommentDetailBinding declares appBar, toolbarBinding and swipeRefresh as final fields and assigns them in its constructor. CommunityCommentBinding, which extends it, calls this.appBarLayout.setTag and reads this.toolbarActivity. Those names come from the layout's ids, and the base class has no such fields. Renaming the existing fields would break every caller that uses appBar, toolbarBinding or swipeRefresh. So I add final fields appBarLayout, toolbarActivity and swipeContainer and assign each one from its original field right after that field is set. Each pair then holds the same object, with no second cast and no chance of the two drifting apart. Other bindings need the same treatment: SettingsBinding needs appBarLayout and toolbarActivity, and OrderTransactionBinding needs appBarLayout and a toolbar alias of type ToolbarTitleBinding.

For this to compile, CommunityCommentBinding can no longer do work before super(), because Java forbids statements ahead of the super call. It has to pass the mapped bindings array through a private constructor and hand the elements straight to super. Its toolbar local also has to be of type ToolbarActivityBinding, not ToolbarActivityBinding2, to match the superclass parameter. A test should check that each alias is the same instance as its original field. Because many arguments share a type, it should also check that the views land in the right slots.